The series-browsing screen's callbacks are hard to follow because the stalker's members are named after things they don't do. The grid adapter is called `describeDate`. The visible series list is `clearDetails`. The selected mode index is `loadBackdropList`. The current category is `currentGenre`. The helper object is `loadSeriesDetails`, and the date-labelling helper is `formatRelativeDate`. Anyone reading the page-loading callback has to guess what each one is. Please give these members names that say what they hold or do, and update every callback that uses them. Nothing the user sees should change.

The page callback in this class does a small, fixed job, but you can only see that once you decode its names. On a reply it first checks whether this genre's id still matches the stalker's `currentGenre`. If not, it drops the page and queues page (0, 1) of the current genre. It returns early when `loadBackdropList` is 1, 2 or 3. For "Newly Added" it keeps only items whose relative date, from `formatRelativeDate` applied to `loadSeriesDetails.getPublishDate(...)`, contains "today", "yesterday" or "last week". Other genres keep everything. It then refills `clearDetails` from the genre's accumulated channels. If `describeDate` is null, it sets the "( 1/total )" counter on `pageCountText` (except for "Newly Added"), builds a `GridSeriesAdapter` and binds it. Otherwise it swaps out a `SeriesListAdapter` if one is present, notifies, and invalidates the grid.

The problem is only naming. `describeDate` is the grid adapter, not a date function. `clearDetails` is the list of series on screen, not an action. `loadBackdropList` is an integer mode selector. `loadSeriesDetails` is just the utility object that parses publish dates. I plan to rename them to match their roles:
- `currentGenre` becomes `seriesCategory`.
- `loadBackdropList` becomes `selectedMode`.
- `clearDetails` becomes `seriesItems`.
- `pageCountText` becomes `channelsCountText`.
- `loadSeriesDetails` becomes `utils`.

The static date helper then takes the now-free name `describeDate`, and the adapter field becomes `gridAdapter`. I considered leaving the odd names and adding explanatory comments. Comments already sit above each block, though, and the code still reads wrong, so renaming is the better fix.

The swap needs care. The helper takes the name the adapter field used to have, so the field has to move to `gridAdapter` before the static method becomes `describeDate`. Otherwise any reference left behind could quietly resolve to the wrong member, or fail in a confusing way. Java lets a field and a method share a name, so leftover stale references might even still compile. I want the whole stalker and all of its callers converted together. The comments in this callback also mention `loadBackdropList`, `clearDetails` and "a null describeDate". After the rename those words point at the wrong thing, especially `describeDate`, so they probably need rewording.

Every other user of these members has to follow. The search callback reads the mode index and the series list. It also touches the search flag, the category-title view, the page counter field, the search input and the dialog, which are getting clearer names as well. The watch-later click listener uses the series list and the adapter. The formal stalker's page callback has parallel members that are being clarified in the same spirit. Other listeners and adapters inside the stalker probably reference the same fields and still need a pass. Nothing in the logic changes: the same conditions, the same (0, 1) requeue, the same mode values and the same "Newly Added" filter strings.

Some edge cases must survive untouched. The genre-mismatch early return must still happen before any list mutation. Modes 1–3 must still return before the body is read. The first-bind branch must still return without calling `notifyDataSetChanged`. The `SeriesListAdapter` swap must still set the adapter to null before rebinding the grid adapter.

A test should confirm that behaviour is identical:
- A stale-genre reply triggers exactly one queue call with (0, 1) for the current category and leaves the list alone.
- Modes 1, 2 and 3 leave the list untouched.
- For "Newly Added", only today/yesterday/last-week items survive.
- The first successful reply creates and binds a grid adapter and sets the counter text for normal categories.
- A later reply reuses that adapter and notifies it.